The locked chest block class carries an import for DataComponentType that nothing in it uses. Its neighbour-update handling also stores the locked neighbour direction in a local named "frozen", which says little about what it holds. Both should be cleaned up so the code reads clearly, with behaviour left exactly as it is.

In the chest's neighbour-shape update, when the block entity is a keyed LockedChestBlockEntity, the code reads getLockedNeighbourDirection into a local called "frozen". It ignores the neighbour change when that value is null or differs from directionToNeighbour, and in that branch it still schedules water flow for waterlogged states. The name "frozen" hides that this is the direction of the neighbour the chest was locked with. I'm renaming it to lockedNeighbourDirection, matching the getter. The condition keeps the same null check and inequality test, so a chest keyed while single still ignores every neighbour change. The unused net.minecraft.core.component.DataComponentType import also goes.

This is part of a wider tidy-up. The door block drops its own unused imports and renames its codec lambda parameter. ModDataComponents shortens a Javadoc link. Nothing changes at runtime, so existing chest tests only need to keep passing. A check that a keyed double chest ignores updates from other directions would confirm that the rename kept the logic intact.